The screen test harness still positions the map camera through calls whose names say nothing about what they do. The map code around it is moving to the readable Maps API names. The harness should set the starting camera position (0,0 at zoom 17) through that same API, so the tests read clearly and keep compiling.

Right now ScreenHarness launches MapsActivity through Robolectric and waits for it to go idle. It then moves the camera with maps.googleMap.d(e.c.b.b.c.a.z(new LatLng(0, 0), 17f)). The method names are unclear, so a reader has to guess that this means "move the camera to a point and zoom". The related code is switching to moveCamera, CameraUpdateFactory, getCameraPosition, Marker and MarkerOptions. That includes MapScreenTest, which already uses moveCamera(CameraUpdateFactory.newLatLngZoom(...)). Once the old short names are gone, the harness probably will not compile if it keeps calling them.

The fix is to call moveCamera(CameraUpdateFactory.newLatLngZoom(new LatLng(0, 0), 17f)) and import CameraUpdateFactory. The behaviour should not change: the camera still starts at 0,0 with zoom 17. I should check that googleMap is exposed as the type that has moveCamera. Every screen test depends on this starting camera, so the existing camera assertions, such as the zoom 16 and 10 checks in MapScreenTest, will show whether anything broke.